The comment-operate holder binding, like the other layout bindings, implements an interface named `c_2` and marks its fields, parameters and return values with annotations named `f0` and `g0`. Readers cannot tell what these names mean. Lint and Kotlin callers also do not recognise them as nullability information or as the standard view-binding contract. The class should state its contract in recognisable terms: a view binding whose fields, root and factory results are never null, and whose `inflate` accepts a null parent. Behaviour must not change.

Today `HolderCommentOperateBinding` wraps a RelativeLayout root and six child views: a background view, a LinearLayout dialog container, and the cancel, delete, reply and report TextViews. It offers `getRoot`, two `inflate` overloads and `bind`. The three-argument `inflate` inflates `R.layout.holder_comment_operate` with attachToParent set to false and passes the root to `bind`. `bind` looks up each child and records the id of the first one that is missing. The logic is sound. The trouble is the vocabulary. The class implements `c_2`, and every non-null spot carries `@f0`. The one nullable spot, the `parent` parameter of `inflate`, carries `@g0`. What those names mean is unclear. Static analysis does not treat them as NonNull or Nullable, and code that expects the usual binding interface cannot use this class through it.

The pattern is the same in every binding class of this kind. `f0` appears wherever a value can never be null: the private root, each public view field, each constructor parameter, `getRoot`, and the results and arguments of `inflate` and `bind`. `g0` appears only on the optional parent. The single-argument `inflate` passes null for that parent. So the mapping is clear: `f0` becomes `@NonNull`, `g0` becomes `@Nullable`, and `c_2` becomes `androidx.viewbinding.ViewBinding`. `getRoot` already carries `@Override` and returns a covariant RelativeLayout, which fits that interface.

I could wrap the unclear types or alias them and leave the classes alone, but that keeps the confusion in place. Renaming the types in one place would not help callers expecting the standard interface either. Swapping the imports and annotations in each binding is mechanical and leaves method bodies, field order and constructor shape untouched. I am importing the annotations from `android.support.annotation` next to `androidx.viewbinding`. The build probably needs both on the classpath, and that dependency setup still needs a look. I also need to confirm that nothing else in the project still refers to `f0`, `g0` or `c_2`.

The same edit applies to the sibling bindings: the miao work dialog, the text holder dialog, the interest dialog, and the rest that follow this template. Each has its own set of fields, but the annotation mapping is identical. The nullable marker stays only on `parent`. Some of those classes carry comments about attaching the root by hand, and their bodies remain as they are.

A test should confirm that the class is assignable to `ViewBinding` and that `getRoot` returns the inflated RelativeLayout. `bind` on a complete layout should fill every field with a non-null view. A layout missing one child should still fail in `bind` rather than produce a null field. `inflate(inflater)` with no parent should still work. Beyond that, compiling the project and running lint should pass without unknown-annotation or unresolved-interface errors.